In FaceSelectListener's click handler, the code that inserts an emoticon into the multi-user chat input uses meaningless local names: obj, str, insertAt, length and buildSpannable. "length" actually holds the new cursor position, which makes the logic easy to misread. The handler should read clearly, with names that say what each value is. Its behaviour must not change. The same cleanup is wanted across the other emoticon listeners.

The handler hides the face panel and restores the face button icon. It then reads the input text as a plain string and takes the selection end. It inserts emoticonItem.code at that position with EmojiSpanUtil.insertAt and rebuilds spans over the whole text with buildSpannable. Finally it sets the text, requests focus and moves the selection to code length plus the old selection end. The confusing parts are the names. The local called insertAt is the same as the helper method's name, and "length" is really a cursor offset.

I will rename only: inputText, code, newText, cursor and spannable. The order of calls stays the same. This matters because the cursor is computed before setText resets the selection. I am not pulling out a shared helper, even though the sibling listeners do almost the same thing. They read different fields (code here, text elsewhere) and use different activities, so I keep this a rename-only pass. The existing comments, including the "hi" example, still hold. A test should check that inserting a code into "hi" with the cursor at 2 leaves the cursor at 2 plus the code length.